The prepaid card flow classes still rely on the old preferences interface name and the `ContentItem` type from the generic `entry` package. The prepaid card UI should use the dashboard-specific preferences abstraction and the prepaid card UI package's `ContentItem`. This keeps the prepaid card module consistent and compiling against the relocated types.

Right now `PrepaidCardFlowInteractor` takes a `SessionStorage` plus a `PrepaidCardPreferences` named `sharedPreferences`. It also imports `ContentItem` from the `entry` package. `PrepaidCardWithdrawalOption` has the same two dependencies on its side. The preferences abstraction for the dashboard is getting a dashboard-specific name, `PrepaidCardDashboardPrefs`, still in the domain repository package. `ContentItem` is now under `app.prepaidcard.ui`. So every consumer has to point at the new names. The alternative of keeping an alias or a forwarding type for the old names would leave two names for one concept, so I'd rather update the references directly.

Constructor parameter names stay as they are, so Dagger injection via `@Inject` is unaffected. The binding for the renamed interface probably needs updating in whatever module provides it. Other files that use the old interface or the `entry.ContentItem` import also need a look. This is a pure rename, so no behaviour changes. The existing tests for the interactor and the withdrawal option should just need their mocks retyped, and they should still pass unchanged in substance.